The travel-and-fight routine in the Barrows account builder is hard to read and maintain. Its locals have meaningless numbered names such as worldArea3, worldArea5, worldPoint4 and nearest2. Several areas and points are built but never used, one area is only an alias of another, and one coordinate is rebuilt inline even though an identical point already exists. Anyone changing the route or the targeting logic has to work out which object is which first. I want the method to say what each location and NPC is for, with no dead locals. Its runtime behaviour must stay exactly the same.

Today travelAndFight starts by building six location objects. worldPoint and worldPoint2 are constructed, but nothing later in the routine reads them. worldArea2 is built with the same arguments as worldArea and is also never read. worldArea3 is just a second reference to worldArea, and it is the one the rest of the method actually checks. worldArea4 and worldPoint3 are the area around the stairs and the tile to walk to before taking them. Inside the "not yet in the fight area" branch there is also worldArea5, which acts as a region the player must reach first, and worldPoint4, the spot near an object the player interacts with to get there.

The problem is purely legibility. Someone reading the code has to trace that worldArea3 is worldArea, and that the other two points and one area are noise. Only after that can they see that the method decides between three things: travelling, climbing the stairs, and fighting.

I will give every surviving local a role-based name. worldArea3/worldArea becomes fightArea, worldArea4 becomes stairsArea, and worldPoint3 becomes stairsPoint. worldArea5 becomes islandArea and worldPoint4 becomes portalPoint. The stair TileObject becomes stairs. nearest2 becomes idleTarget, because it is an NPC that is not interacting with anyone. nearest3 becomes attackingNpc, because its interacting target is the local player. I will drop the alias and use fightArea directly, and delete the unused worldPoint, worldPoint2 and worldArea2. Before I do, I need to confirm that the rest of the method past the fighting block does not refer to any of them. The second lambda parameter, npc2, can become npc, since the two lambdas are separate scopes.

The Walker.walkAlong path currently begins with a freshly built WorldPoint from constants[8], constants[19] and constants[1]. Those are exactly the arguments of stairsPoint, so I will pass stairsPoint instead. That is only equivalent if walkAlong does not mutate or identity-compare the point it receives. WorldPoint is probably an immutable value type, so sharing the instance should change nothing, but I want to check that. I am deliberately not touching the wrapper helpers (isZero, isNonZero, compare, the stray "".length() calls) or the constants and strings lookups. Reworking those at the same time would widen the change and make it much harder to verify that behaviour is identical. This pass is about names and dead objects only.

Edge cases mostly come down to preserving order and conditions. The hitpoints check against 45.0 still runs before any movement. The island and stairs branches still depend on the same contains checks, now made against fightArea rather than its alias. The distance checks against portalPoint keep the same isGreater/isAtMost split on constants[27]. The idle-target attack still fires only when attackingNpc is null. Because the constructed areas keep the same constructor arguments, containment results cannot shift. Nothing outside this method needs to change, since every renamed local is method-scoped.

A test should pin down that behaviour is unchanged. fightArea and stairsArea should cover the same tiles as before, and stairsPoint should equal the first waypoint the walk path used previously. With mocked Players, NPCs and TileObjects, each branch should issue the same interact and walk calls as before. That covers outside the island, on the island but off the stairs, on the stairs with and without a stair object found, and inside the fight area with an idle target, an attacker, or both. In practice a careful compile plus a short live run through each stage is probably the realistic check.